Image-loading calls across the adapters, fragments and controllers are cluttered with casts on the context, the image value and the target view, and some files keep imports used only by those casts. I want these call sites reduced to their plain arguments, with unchanged behavior, so they are easier to read.

In ClassifyAdapter's popup item binder, the call to ImageLoader.getInstance().displayImage casts rightBean.imaage to Object and casts helper.getView(R.id.popup_recycler_image) to ImageView. The same kind of Context, Object and ImageView casts repeats in ShoppingMallFragment and ColumnFragment, while SearchListController, HomePresenter and CommodityListController repeat only the ImageView cast, in displayRoundedImage calls. The casts add nothing as long as displayImage already takes a general model argument and BaseViewHolder.getView returns a type the compiler can infer from the target parameter. I still need to confirm both in the loader and the helper class. I drop the casts rather than add typed local variables, because locals would only move the noise somewhere else.

In this file, ImageView is used only in that cast, so its import goes too. The same holds for the Context imports in the two fragments. I also need to make sure no displayImage overload becomes ambiguous once the Object cast is gone. A compile check is the real test here. Beyond that, the popup grid should still show the right image and title for each entry.